The local names in DalneVikService are unclear in several places. A caught exception is called e2 even though it is the only one in its catch block. The image-loader callback takes parameters named just "s". In the screenshot check, the display metrics are called localDisplayMetrics and the size test is a flag called bool. Readers have to guess what each value means. The names should say what the values hold, matching the same cleanup in nearby classes. Behaviour must not change.

DalneVikService has a few spots where the names tell a reader nothing. The media-store query has a catch (Exception e2) with no e1 anywhere near it. In loadThumbnailAndNotify, the anonymous ImageLoader.Callback names its String parameter "s" in both onLoaded and onError. In isScreenshotFile, the metrics object is localDisplayMetrics and the result of the fits-the-screen comparison is stored in a boolean called bool.

My plan is to rename in place rather than restructure. The exception becomes e. The callback parameters become compressedPath and message. I infer those names from how the loader probably uses them, and that is still worth a look in ImageLoader. The metrics become metrics. The flag becomes fitsScreen, because that is exactly what the two-orientation comparison checks: width and height against the real screen size, either way round. I could inline the boolean into the if, but a named local documents the condition better. The doc comment about API 17 also still applies: below 17 the metrics stay zero, so only a 0x0 image fits. I am keeping that behaviour as it is.

Parameter names in an anonymous override do not affect the interface contract, so no other code has to change. The same kind of rename is going into FileDownloader and MyFCMMessagingService at the same time to keep things consistent. No new test is needed because nothing changes in behaviour. The existing build and any test around isScreenshotFile should pass unchanged. I will run a quick compile to confirm there are no shadowing clashes with the new names, for example no other e in scope inside the catch.